The log tag "MPG" and the shared-preference key strings are typed out as literals in every async task and in the preferences service. A single typo would silently split logs or lose stored data. Each should be defined once and reused everywhere, so renaming or auditing stays consistent.

In AuthenticateUserGoogleAsync's result handling, both failure branches log with a hard-coded "MPG" tag. One is the missing or blank user token case. The other is the "dupe" user id case. The same literal appears in CreateUserAsync, AuthenticateUserAsync, AbstractLoginAsync, SettingsAsync, BackgroundDataUpdateAsync and SharedPreferencesService. SharedPreferencesService also spells out "mpgtrackerPref", "mpgBackgroundData" and the display keys inline. Nothing ties these copies together, so they can drift.

I'm replacing the tag with APP_LOG_TAG at each call site. Because it isn't declared in this file, it probably comes through the Constants interface. That is how SharedPreferencesService gets it, but I still need to check that AbstractLoginAsync or its parents actually implement Constants. The constant must equal "MPG" so existing log filters keep working. The preference key constants must match the old strings exactly, including the "galionsDisplay" spelling under the new SHARED_PREFS_GALLONS_DISPLAY name, or saved data stops loading after an upgrade. A test should pin those values. The message text in the two branches stays the same.